The composable lambdas in this module still cast their composer argument to Composer3, which the rest of the codebase is moving away from in favour of the plain Composer type. LabelContent and its sibling lambdas need to match that, so the project's calls line up and the build stays consistent.

In LabelContent's invoke, three branches cast composerArg. One is the onClick branch, one is the onToggle branch with alignment folded into the changed bits, and one is the string-plus-trailing branch. Each branch casts to Composer3 and hands the result on to the drawing calls. The wider migration replaces Composer3 with Composer across all these invokers. Elsewhere PlayerKeyHandler also moves from startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup. So the downstream functions probably take Composer now, and a leftover Composer3 cast would fail to compile or mismatch.

Here I only retype the three locals. I leave the changed-bit handling alone, including withChangedFlag(1) and the alignment differences between branches, because the type change is not meant to affect group or flag semantics. I still need to check that the callees in each branch really accept Composer. A test should pin down that each variant still renders and recomposes with the same changed flags it had before.